The local ID generator keeps a pid record file guarded by a lock file. When it cannot read or write that file, it prints a stack trace and carries on. It then returns a slot offset the next process may not see as taken. On some failure paths the lock file is also never deleted, so later processes can get stuck. Read and write failures should fail loudly, and the lock should always be released first.

Right now, if opening the index file with a FileReader throws FileNotFoundException, the code only prints the trace. br stays null and the reading block is skipped, so the generator goes on as if no slots were taken. The reader is also never closed. When the slot table is full, the "超过系统编号上限" RuntimeException is thrown while the lock file is still present. The same happens when createNewFile fails. That probably leaves a stale lock that blocks or stalls every later process. On the write side, an IOException from the BufferedWriter is swallowed. The method still deletes the lock and returns idx * indexUnit, even though the table may not record the slot. Another process could then claim the same slot and produce duplicate IDs.

My approach is to call lock.delete() before each throw inside the locked section and to turn the read failure into a RuntimeException. I'll close br in a finally block. For writing, I'll flush explicitly inside the try so that buffered errors show up there, and keep the exception in a local variable. I won't throw straight away, because the existing close and lock.delete() must still run first. Only after the lock is released do I rethrow it as a RuntimeException that names index.getPath(). Tests should cover each path: an unreadable index, a full table, a failing createNewFile, and a failing write. Each should throw and leave no lock file behind.